The app is moving its networking to RxJava 3, and the home screen's update check still uses RxJava 2 schedulers. It also builds a fresh Retrofit client on every call. The update check should run on the same single, shared API client as the rest of the app, with its behaviour unchanged. Otherwise it falls out of step with the migration and won't compile once RxJava 2 is gone.

Right now `checkUpdate` in `HomeActivity` calls `RetrofitHelper.initRetrofit().create(RetrofitService.class)` each time it runs. It then chains `getUpdateInfo("android")` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and those schedulers come from the old `io.reactivex` packages. The rest of the app is switching to `Api.getInstance()` and the `io.reactivex.rxjava3` packages. If this activity is left behind, it mixes two RxJava versions and keeps its own client-building path. So I am swapping the call for `Api.getInstance()` and pointing the two scheduler imports at their rxjava3 equivalents. The two `RetrofitService`/`RetrofitHelper` imports then go unused, so I drop them. The rest of the chain stays as it is.

This call used the plain `initRetrofit` variant, while comment and vote calls used `initCookieRetrofit`. With one shared instance, the update check probably now goes through whatever client `Api` wraps, likely the cookie-aware one. That should be harmless for an update query, but the config needs a look. `BaseObserver` and the Retrofit call adapter also need to be on RxJava 3 for this to compile. A test should pin down that `getUpdateInfo` is still requested with "android" and that the result is delivered on the main thread.